The AEPS screen tests drive the UI by looking up view IDs and calling performClick on them directly. Because of that, a test can pass even when the control it presses is hidden or has no visible label, so it proves nothing about what a user actually sees. I want these tests to press controls the way a person would, by the words on the screen: "Select bank", "Proceed", "Scan fingerprint", "Commission", "Create MUID", "Generate MUID", and a bank name in the sheet. The checks they make after each press should not change.

Today the AEPS tests use a private click(Activity, int id). It finds the view by ID, calls performClick, and idles the main looper. The bank picker is opened through R.id.spin, and proceeding goes through R.id.txtProceed. The scan uses R.id.txt_start_scan, and the commission and MUID sheets use R.id.txtClaimRetailer and R.id.txtCreateMuid. Inside the MUID sheet, R.id.txtGenerateMuid is clicked directly. None of these steps checks that the control is shown or what it says. A renamed label or a hidden button would go unnoticed.

The shop tests are gaining a public static tap(View root, String word). It walks the view tree from the root and skips any view that is not shown. It also tracks the nearest ancestor that has a click listener. It returns that ancestor once it reaches a TextView whose text or hint equals the word. It then asserts the control is non-null, clicks it, and idles the looper. I plan to reuse that helper here through a static import rather than write a second tree walker. Keeping one definition means every screen test follows the same idea of "a control a user can see and tap".

I will keep click as a thin wrapper, but its parameter becomes a String. It will call tap on the activity's window decor view, so the call sites stay short and read like the user's wording. For views inside a bottom sheet, I will call tap with the sheet view itself as the root. That covers "Generate MUID" and picking "Punjab National Bank" after the search filters the list to one row. The decor view of the activity may not contain the dialog's window, so the sheet root is the right scope.

Some edge cases need care. The matcher uses exact text equality, so each label must match the layout string exactly, including case. The search in j48 types "nATional", but the row shows "Punjab National Bank", and that row text is what I tap. If a label appears more than once under one root, tap takes the first shown match in tree order, which could be the wrong control. For "Proceed" and the other labels I am assuming a single occurrence, and I still need to confirm that in the layouts. A control may have no listener on the TextView itself and rely on a parent, as with the bank row's R.id.ll. The ancestor tracking handles that case. The pickBank helper still clicks R.id.ll by position for the row, and I am leaving that alone because it picks rows by index, not by name.

Nothing in production code has to change. This only works if the visible strings already read "Select bank", "Proceed", "Scan fingerprint", "Commission", "Create MUID" and "Generate MUID", as text or hint. If any of them differs, I need to check the actual string resources and use that wording. Looper and shadowOf stay in use for the other idles and shadows.

The tests themselves pin the behaviour down. Each step now fails with the missing word as the message if the label is absent or hidden. The assertions after each press stay the same: the bank count, the selected bank text, the commission row, the toasts, the started intents and the scan action.